The assign-permission screen still depends on the older `navigation.loadFragment` extension and `appcontext.toBundle` helpers, which the rest of the module is leaving behind. The screen should build against the current fragment-loading and context-bundle APIs while hosting the same fragment with the same arguments.

Right now AssignPermissionActivity hosts its fragment through the `loadFragment` extension imported from `navigation`. It passes a factory lambda, the "AssignPermission" tag and `R.id.fl_container`. `createAssignFragment` fills the fragment's arguments by calling the imported `toBundle()` on `mQZDContext` and casting the result to `Bundle?`. Neighbouring files are moving to new packages, such as `network2` in place of `network` and `app.listitem2.fragmentViewModel` in place of `helper.fragmentViewModel`. So these imports probably no longer fit where the project is going.

I'll switch to the `FragmentLoader.loadFragment` call in `np`, passing the activity explicitly and keeping the same lambda, tag and container id. I'll also use the typed `toBundle<Bundle>()` in place of the unchecked cast. I should check that the typed `toBundle` still yields every launch extra and can return null without throwing. I should also check that `FragmentLoader` does not re-add the fragment when the activity is recreated. A test should confirm the fragment lands in `fl_container` under the "AssignPermission" tag and receives the launch extras as its arguments.